Composable content classes across the app compare values read back from the composer's slot against an empty marker taken from an opaquely named internal type. The goal is for them to use the public Compose runtime's documented empty sentinel, so each remember check reads clearly and depends on the stable API rather than an unclear internal.

Right now WorkspaceItemContent, like many sibling lambdas, declares emptyMarker as m2.e_2 and assigns it m2.l_2.a. It then checks whether the value from composerImpl.R() is identical to it, alongside tabKeyChanged, before building a new Boolean state. The names m2.e_2 and m2.l_2 are unclear and say nothing about what the value means. The intent is plain from the comments, though: this is the composer's "nothing stored yet" sentinel. I'll import androidx.compose.runtime.Composer and use Composer.Companion.getEmpty(). I'll type the local as Object, because getEmpty() returns Object and the comparison is by identity, so no cast is needed.

The comparison only stays correct if getEmpty() returns the same instance that R() hands back for an empty slot. That probably holds, but it still needs a check. The same replacement applies to the other composable files that use this pattern, some of which spell the class out in full instead of importing it. A test should pin down that a first composition builds and stores the value, and that a recomposition with an unchanged key reuses it.